EditorSession offers several names for the same thing. reset() only forwards to clear(). Four getters return the same applet wrapper. getCode() and getXml() both just return getText(). Callers pick different names at random and often add needless AppletWrapper casts, so the session's API is hard to read and hard to maintain. EditorSession should have one name per operation, and every caller should use it, with no change in behaviour.

EditorSession has aliases. reset() does nothing but call clear(). getAppletComponent(), getWrapper() and getComponent() return the same wrapper field as getAppletWrapper(). getCode() and getXml() only delegate to getText(). In DockLayoutController, both "nothing could be loaded" paths call session.reset(). The report builder appends session.getCode(). Two places cast getAppletWrapper() to AppletWrapper even though it already returns that type. I'll keep clear(), getAppletWrapper() and getText() as the single names, because they say what the call actually does. I'll delete the aliases rather than deprecate them, because they add nothing.

Deleting them means every caller must move over. In this file: both reset() calls become clear(), getCode() becomes getText(), and the redundant casts go away. Elsewhere, the desktop controller's getXml() calls and getWrapper() casts need updating. So do DockApplets' getAppletComponent() uses and the applet container's getComponent(). In the files where the cast was the only use of the AppletWrapper import, the import also goes. The compiler will catch any caller I miss. Nothing should change at runtime: a load that fails still clears the session and returns, and the report text is the same. A test should check that a failed load leaves the session cleared, and that the report still contains the session text.